The remote config flags that the splash screen reads are stored in AppState under names like ready, enabled, paused, failed and pendingResult. These names say nothing about what the flags mean: power saving, YouTube, upgrade, ad review and the cross-promotion entry. Anyone reading the code that uses them has to trace back to the JSON keys to understand it. The state should carry names that match the config fields, with no change in behaviour.

Right now SplashActivity parses the config JSON and maps "power_saving" to setReady, "youtube" to setEnabled, "upgrade" to setPaused and "ad_review" to setFailed. The download-test pref also forces setFailed(true). When forced_up is 1 and crossType is 1, the parsed crossData CategoryInfo goes into setPendingResult. The names look like lifecycle states, not feature toggles. So a check like isFailed() before loading a banner in BaseActivity, or isPaused() before showing the update dialog in MainActivity, reads as if it means something else. The JSON keys already name each flag, so I am renaming the AppState fields, getters and setters to match: powerModeEnabled, youtubeEnabled, upgradeEnabled, adReview and crossPromo. I am not adding comments to explain the old names. cancelled is left alone because nothing here maps a config key to it.

The same mapping has to hold everywhere. The youtubeEnabled field keeps its default of true, and the isDownloadTest override keeps writing the ad-review flag. The callers in PlayerCarrier, NavigationFragment, BaseActivity and MainActivity move to the new accessors. While I am in AppState, I am also renaming getTopSongs to getSongs, because it just returns the list set by setSongs. That means LocalMusicFragment and LocalFolderFragment need updating too. A quick unit test should check that each JSON key sets the matching getter, that youtubeEnabled defaults to true, and that the download-test pref forces isAdReview to true.